The price editor's keypad has no test for what happens when a calculation gives a large number. If the result of something like 5000000 times 2 comes back in a shortened or scientific form, the price field holds a value that is hard to read and may not parse. I want a test that pins down that a large result fills the field as the full plain number.

The test class already drives the keypad through ClothingPriceDialog. It opens the AttachKeyBoardViewActivity it launches, reaches the EditText in AttachKeyBoardView, and presses digit and operator buttons. The existing test near this spot only compares small values as BigDecimal. None of them checks how a result with many digits is written. A result in the tens of millions is the case where a double-to-string path could probably turn into exponent notation like "1.0E7". The neighbouring test compares BigDecimal values, and that comparison would accept such a form, so I want an exact string check here.

I'll add a test that mirrors the existing setup. It presses 5 at grid position 4 of gv_keybord, keyboard_zero six times, operator_multiply, then 2 at position 1. Before pressing equal it asserts the field reads "5000000x2", which also pins the expression display and the lowercase x. After operator_equal it asserts the field is exactly "10000000". I'm relying on the grid positions for 5 and 2, which I should check against the adapter. If the calculator fails this, the formatting of its result needs a look, but for now the task is only the test.